When a user opens Edit Profile, generic dropdown fields always show their first option instead of the option already saved, and text-area fields come up empty instead of showing the saved text. Other fields do show their stored values. A user who saves without noticing can overwrite good data. Every field on the form should open showing the user's current saved value.

In the form-building code in EditProfile, a generic dropdown is a plain Spinner. It gets its adapter over field.options but never a selection. The existing comment even admits that the first option shows until the user picks one. The text-area branch makes the view, sets its typeface and single-line mode, and registers it in fieldTags and textAreas. It never puts field.value into it. So on save both send whatever the default is, not what the user had.

For the spinner, I look up field.value in opts with indexOf and call setSelection only when the index is 0 or greater. That way a value that is not in the list, or an empty one, leaves the first option as it is rather than throwing or picking something random. I do this right after setAdapter, because selection needs the adapter to be in place. For the text area, setText(field.value) after the styling calls is enough. I should check that field.value can't be null there, or that setText handles null the way the other fields already do. The comment about the spinner needs rewording. A test should open the form with a saved dropdown value that is not the first option and a saved text-area value, and check that both appear. It should also check that a value missing from the options still falls back to the first entry.